MediaDataPool reads and clears the game-bar media id record through Kotlin property syntax on CommonMMKV. That no longer matches how CommonMMKV exposes this value. The read-and-reset logic for the daily game-bar media record should use the accessors CommonMMKV provides, and its behaviour should stay exactly as it is.

The function takes the stored string from CommonMMKV and splits it on "_". If there are fewer than two parts, it clears the stored value and returns "". It does the same when the leading timestamp is not from the same day as currentTimeMillis. A timestamp that is not a number falls into the catch and returns empty. All of this goes through `commonMMKV.gameBarMediaIdList` as a property. CommonMMKV is probably now reached through explicit getter and setter methods, so the property syntax no longer fits, and I'll confirm that there.

I am only switching to `getGameBarMediaIdList()` and `setGameBarMediaIdList("")` at each read and reset point. I am not reworking the logic. That includes the redundant second size check, the substring-based membership match and the "<millis>_<id>,..." format, all of which stay as they are. Other callers of this key probably need the same update. A test should pin down three things: the stored value is cleared when it is malformed or from an earlier day, and for "1700000000000_a,b,c" with mediaId "b" the result is still "3,1".